On the playback screen, the filter bar does not offer the kinds of event the camera actually detects. Without those kinds, a user cannot narrow the day's alarms. The bar should list the event types the device reports, for example "Person detected". When a kind is unpicked, its events should drop off the time line and out of the event list. Someone reviewing a day's recordings needs this to find the events that matter.

Today the playback layout asks for a day by calling helper.requestEventRecordData with deviceId, currDay, isNvrSubDevice and playBackMode inside scope.launch. It collects the resulting flow with HMPlayBackRootLayoutRequestDataCollector. That call brings back records and events, but it does not bring back the device's supported event types, so the filter has nothing to offer. The other files move the fetch into a top-level requestEventRecordData in the playback data package. It takes deviceId, playBackMode, currDay and the helper. Here I wrap it in a flow builder with flowOn(Dispatchers.IO) and hand it to the same collector, which keeps the network work off the main thread. The isNvrSubDevice argument no longer goes through this call, and I still need to check how the new function handles NVR sub-devices. The collector also needs a look, since it probably has to accept the filter data as well as records and events. I update the class comment to say the filter comes through the same request.

I could have grown the helper method instead. Pulling the request out lets one sequence emit records, events and types together. The test should drive the real tab. The filter RecyclerView should hold two kinds, and the second should read "Person detected". Clicking it should empty the event list, with a polling wait, because the refilter is asynchronous.